The request and response listener notifications launch their fire-and-forget coroutines on Dispatchers.c(), a dispatcher whose name doesn't say what it is. Across the project these launches should run on the standard IO dispatcher, so listener work has a clear, known thread pool.

Right now notifyRequest and notifyResponse each do a GlobalScope.launch on Dispatchers.c() and then loop over the registered listeners. Each listener's failure is caught and logged, so the others still run. Nothing waits on the job. What c() resolves to is unclear from its name. Other places use the same call too: CarrotApolloUtil's runnables and the delayed cleanup in DRNBundleManager. All of them are being moved to standard dispatchers together. OcScheduleTask probably goes to Default instead.

For these two notifiers I pick Dispatchers.IO and not Default. Listeners may log, report or touch storage, so blocking work is likely, and IO suits that. The fire-and-forget behaviour and the per-listener try/catch stay the same. Only the dispatcher changes. A test should confirm that every listener still gets called and that one that throws does not stop the rest. I still need to check whether any other callers of Dispatchers.c() remain.